Logging calls across the app use a mix of names for the same levels: Logger.log, Logger.d, Logger.e and Logger.logError. This makes it hard to tell, or grep for, which messages are debug-level and which are error-level. Every call site should use one consistent pair of names for debug and error logging.

In this broadcast receiver, two calls go through Logger.log with the "GameRecBroadcast" tag. One prints the pref string of ";"-joined download ids. The other, in the catch around joining and saving the id list, prints the exception message. Elsewhere, Logger.d is used for debug and Logger.e or Logger.logError for errors. I want one debug name and one error name. Logger.log and Logger.d become Logger.debug. Logger.e and Logger.logError become Logger.error.

Here both calls map to Logger.debug, and the tag and message text stay as they are. I am not promoting the caught exception to error level, because that would change behaviour rather than naming. The catch logs only ex.getMessage(), which can be null, and whether debug copes with a null message still needs checking. The same rename runs through the presenters and activities, including the three-argument overloads that take a Throwable. The Logger class must offer debug and error with matching signatures, probably with the old names dropped. The main check is that the project compiles with no remaining old-name callers.